The card edit screen decides what to do with a row (change its info type, add a contact or company row, delete a row, save typed text) by comparing the adapter's item view type against bare numbers 0, 1, 2 and 3 in several places. Nothing in the activity says what those numbers mean, so the checks are hard to read and can silently drift from the adapter's own definitions. I want every view-type check in this screen to refer to the adapter's named row types, with no change in behaviour.

Today the activity branches on `mAdapter.getItemViewType(position)` using literals. The info-type picker checks for 2 to decide whether to offer contact keys such as "mobiles" and "workTels", and its item click handler checks 2 again before calling `setKey` on `contactInfoList`. `onAddItemClick` treats 0 as "add an empty mobiles row" and 1 as "add an empty companys row". The delete confirmation treats 2 as a contact row and 3 as a company row, the latter mapped to `position - contactInfoList.size() - 1`. `onTextChanged` checks 2 before writing into `contactInfoList`. The meaning of each number exists only in my head and in one comment.

The problem is that the numbers are owned by `CardInfoAdapter`, which decides which view type each row gets. If the adapter ever renumbers or adds a type, this activity keeps comparing against stale values and quietly starts editing the wrong list or ignoring clicks. The fix I want is to compare against the adapter's own names: `CardInfoAdapter.ADD_CONTACT_ITEM`, `ADD_COMPANY_ITEM`, `CONTACT_INFO_ITEM` and `COMPANY_INFO_ITEM`. These constants probably already live in the adapter, since it has to return these values from `getItemViewType`; I still need to confirm they exist, are accessible from here, and hold exactly 0, 1, 2 and 3 in the matching roles. If any mapping differs, this stops being a pure rename and changes behaviour.

I could instead add private constants in the activity, but that just duplicates the definition and leaves the same drift risk. An enum would be heavier than needed and would mean touching the adapter's `getItemViewType` contract. Referencing the adapter's constants keeps one source of truth with the smallest change, and each of the seven comparisons becomes self-describing, so I can drop the need to reason about what "2" means.

I am deliberately keeping the structure of every branch as it is. The `else` paths in the item click handler and `onTextChanged` still assume that anything that is not a contact row is a company row, and the index arithmetic for company rows and the `notifyItemRangeChanged` count are unchanged. Reworking those is a separate concern. The comment in `onAddItemClick` still speaks of view types 0 and 1; it stays accurate as long as the constant values match, but it could be reworded to use the names.

A test should pin down that behaviour is identical: a click on the add-contact row appends a "mobiles" item to the contact list and an add-company click appends a "companys" item; deleting a contact row removes from `contactInfoList` at the same position while deleting a company row removes from the company list at the offset index; text changes on a contact row update that contact's value; and the type picker offers contact keys only for contact rows. A small check that the adapter's constants still equal the values its `getItemViewType` returns for each row kind would catch future renumbering.